In the report settings screen, the comment and description fields always open blank, even when values were saved earlier. Users have to retype them every time. Both fields should show the saved values when the screen opens, the way the report name, project name and location already do.

Right now this block fills the report name, project name and location fields straight from reportSettings. It clears the author field and restores it later only when the saved value is non-empty. Comment and description are hard-set to the empty string and never filled, so whatever was saved is lost from view. The fix is to fill both fields from the settings object. The getter names are misleading, though. They follow the PDF labels, so getDate holds the comment and getComment holds the description. I fill commentField from getDate and descriptionField from getComment, and I note the mapping in a comment so nobody "corrects" it later. The stale comment about all three fields starting empty needs narrowing to just the author.

Renaming the getters would be cleaner. Other code probably relies on them, so I leave them as they are. I should still check that the save path writes to the same accessors. If a getter can return null, I still need to check how setText copes with that. A test should show that, with saved values, each field shows its own value and the two are not swapped.